Debug logging is split across two logger classes, with call sites using `Logger.d`, `Logger.debug` and the old `cn.raltero.framework.core.Logger`. We want every debug trace to go through one logger that prints only in debug mode, so that release builds stay quiet and there is a single consistent call.

In `OrderApi`, after the refresh and scroll times are saved, I trace both values with `Logger.debug` under the tag "OrdersProcessor". Other processors use `Logger.d` for the same kind of trace, and some DB helpers import the logger from the `core` package. That gives two method names for the same thing. The framework's `log` package is getting a `Logger` whose `log(tag, msg)` writes through `Log.d` only when `BaseApplication.debugMode` is set. So I am moving these calls onto it rather than keeping aliases for `debug` and `d`. Aliases would leave the inconsistency in place.

The change here is just the method name. The tag and message stay the same. I still need to check that this file's import resolves to the new `log` package and not the old `core` one. The new `log` wraps `msg` in `String.valueOf`, so a null value is still handled. One test worth adding: with `debugMode` off, these calls produce no output.